The indexing log dialog is barely usable today. Several column headers are blank (message counts, KB), the columns get no sensible widths, and they are not bound to the log entry's fields, so the table shows little or nothing useful. Selecting a row also shows its description in the description field as if the user had typed it, so it can end up saved back. The log should show each field under a clear heading, and browsing it should leave entries unchanged.

Right now IndexingLogDialog builds its table from a columnTitles array with four empty titles, and from columnWidths and attributeIDs arrays that are both empty. The table therefore has no mapping from columns to the attributes of a log entry. I want to fill the blank titles with "Msgs", "New Msgs", "Removed Msgs" and "KB". I'll give each of the eleven columns a width and let the last, KB/sec, take the rest with Integer.MAX_VALUE. Each column gets bound to the matching MailFileIndexer.LOG_* attribute. The Date column keeps attribute 0, which probably means the key itself rather than a named attribute. That fits columnTypes, whose first entry is also 0. All three arrays must stay the same length and in the same order. A mismatch would put numbers under the wrong headings, so I'll check the LOG_* constants against what the indexer writes.

The second problem is in setTFDescriptionFromTblSelection. When it fills tfDescription from the selected entry, isTfDescriptionInControl may still be true from earlier typing. The text set by code would then be treated as user input and written back, possibly to a different entry. Clearing the flag first fixes that, and typing still sets it again. The same clearing has to happen on the early return when nothing is selected, which is why I clear it before the null check. A GUI test should open the log after an indexing run and check that the columns show the logged counts. It should also select rows one after another and confirm that no description changes.